After a refresh on the Rateb merchants list, the list sometimes fails to reload or gets stale results from the previous list. This happens when a page request is still loading at the moment of the refresh. A reset should fully discard any in-flight page load so the new first page loads cleanly and old results no longer arrive.

In MerchantsOnRatebViewModel, the paging fetch returns early while `loading` is true or when `hasMorePages()` is false. Otherwise it sets `loading` and launches a collector on `repository.merchantList(currentPage)`. `resetPaging()` only puts `currentPage` and `totalPages` back to 1. If a reset happens mid-request, `loading` stays true, so the next fetch returns early and the fresh page 1 never starts. The old coroutine also keeps collecting and posts its page into `mutableResults`, where it probably updates the paging counters for the new list. I'll keep the launched coroutine in a `Job` field. `resetPaging()` will cancel it and clear `loading`. Simply clearing `loading` would not be enough, because the stale collector would still deliver.

The installments view model has the same flaw, and its comment says outright that reset does not clear `loading`. That file needs the same treatment, and its comment must be updated. A test should start a fetch whose flow stays in loading, call reset, and then fetch again. It should assert that page 1 is requested and that no event from the cancelled flow reaches `results`.